The array utility classes (ArrayStatistics, ArrayFeatures, ArrayOperations, ArrayIO and the rest) sit in a package called belnoZa. The name is unclear and tells readers nothing about what the package holds. The classes should live in a package whose name says they are array helpers, so people can find them and imports read clearly.

At the moment GenericRegression imports belnoZa.ArrayStatistics. Its checknames Javadoc also sends readers to belnoZa.ArrayStatistics for the rank correlations and their statistics. Many other classes import from belnoZa in the same way, for example in dv, measures, processing, mathematics and softwares. I am moving every class in that package to a package named arrays. I am keeping their class names unchanged, so callers only need their package references updated.

Each moved file gets its package declaration changed to arrays, and that includes the test class that uses JUnit assertions. Every import of a belnoZa class across the project has to be updated to match. Comments that name the old package need the same update, such as the checknames Javadoc here. Otherwise they point at a package that no longer exists. I will search the project for any remaining reference to belnoZa, in imports, comments and anything that names classes by their full name, since those would break quietly. No behaviour changes. The checks are that the build compiles and the existing tests pass from their new package.